While typing in the search screen, results sometimes appear duplicated, mixed with matches from an older query, or the list misbehaves as items change. A stale query can also leave its cursor unclosed. Only the newest query's matches should reach the result list, the list should be changed only on the UI thread, and discarded queries should release their database cursors.

Right now the background search thread calls store.searchRecords, then appends each Chapter straight into adapter.items from the worker thread. The only notifyDataSetChanged happens later through runOnUiThread. When the query is stale, the code sets cursor to null. The next call, cursor.moveToFirst, then throws. That exception is caught and swallowed, so the thread just returns and the cursor is never closed. Because rows are added as they are read, an older search that is still running can put its rows into the list the adapter is showing while a newer search fills the same list. That gives mixed or duplicate results, and the list is touched off the main thread.

My fix collects the rows into a local found list. On the UI thread, I call adapter.items.addAll(found) only if myVersion still equals queryVersion. A stale query closes its cursor and returns early. The catch block also closes a cursor that is not null. I am using the same pattern in the sibling search screens. A test should start two searches that overlap and check that only the second one's chapters end up in the adapter.